In the boutique video activity, two names mislead whoever reads the code. The third parameter of the column-loading method is called a title, yet for the HTML5 column style it is handed to the web view fragment, where it probably has to be a page URL. The flag read from the player view's tag is called "first", yet it records that a play error has already been retried. Rename both so the code reads as it behaves, with no change in behaviour.

Right now getLoadFragment takes (webColStyle, webColId, webColTitle, webColNum). In the 1000004 (HTML5) branch it passes webColTitle straight to PageUtils.getWebViewFragment, and no other branch uses that argument. A web view fragment probably loads an address rather than a heading, so a reader can easily think the title goes to the web view by mistake, or pass a title at a new call site. I will rename the parameter to jumpWebUrl and keep its position and type, so every caller still compiles and behaves the same. I still need to check the call sites and make sure the value they send in that slot really is a URL. If one of them sends a real title, that is a separate bug and not part of this rename.

In onPlayError, the string from playVideoView.getTag() is stored in isFirst. A value of "1" means the single retry through startPlayLogic has already been used, so the name says the opposite of what the value means. I will rename it to hasPlayingError. The condition, the call to startPlayLogic and setTag("1") stay the same. As the existing comment says, the tag is never cleared, and this rename leaves that logic as it is. Because nothing here changes behaviour, compiling is the main check. A quick manual test of an HTML5 column and of a failed video play should behave exactly as before.